Stopping the application while its Spring context is still being built in the background should raise no error. The login screen should still appear, and no leftover thread should keep the JVM running. A test should guard this early-stop case.

Main.start hands context construction to a single-thread executor created with a daemon ThreadFactory. Until now that task assigned the shared context field before scan and refresh had run. So a stop() arriving mid-build could probably see a half-initialised context. I am changing Main to build into a local variable and publish it to a volatile field only after refresh. I still need to check that stop() copes with a null context.

The test goes in the existing startup test in StartTest. It creates a fresh Main and, on the FX thread, a fresh Stage, calls start, sleeps briefly, then calls stop. It must pin two things. The first is that the build still finishes and the scene gains the "#login" node; I poll for this with Program.czekaj, since it happens asynchronously. The second is that every thread whose name starts with "pool-" is a daemon, so an executor never holds the JVM open.